The personal-info screen, which handles campus mail and academic-system passwords and the student photo, cannot be built against the standard support-library, android-async-http and Volley releases. Its lifecycle overrides, HTTP calls and request-queue setup use terse, unclear names that match none of those libraries' documented APIs. It also calls a logging helper by an old name. The fragment should build against those releases and behave as intended: its layout inflates, its controls initialise, login and password changes are sent as POSTs, and page and photo fetches are sent as GETs. Other screens need the same cleanup.

PersonalInfoFragment extends the support Fragment but marks methods named a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) with @Override, and gets its context from b(). The HTTP client is typed as com.loopj.android.http.a, and every request goes through overloads of a(...). One carries a RequestParams and a handler, one only a handler, and one takes two strings, which is really a header. Mail password changes go through com.android.volley.toolbox.ab.a(context).a(...). None of these names are in the public API of the libraries I want to compile against, and the single letters hide what each call does. Going by the arguments and context, a(url, params, handler) to default2.aspx is a login post, and a(url, handler) for readimagexs.aspx is a photo fetch.

The fix is to use the real names. The inflating override becomes onCreateView, and the one that calls initViews and then the super method becomes onViewCreated. b() becomes getActivity(), and the client type becomes AsyncHttpClient. The cases to get right are the overloaded a calls. I need to map them by meaning, not by arity alone. The two calls that send form fields (TextBox2, RadioButtonList1, Button1 and so on) are post. The photo download and the password-page load are get. The two-string call that passes "Referer" and a URL is addHeader, because the comment above it says it prepares the hidden-parameter fetch for the password page. The Volley chain becomes Volley.newRequestQueue(context).add(...), and the same form appears in the new AboutActivity.

I could add small wrapper classes or keep compatibility shims that forward the short names. That would leave two vocabularies in the code, and it would not fix the lifecycle overrides, because the support Fragment only calls onCreateView and onViewCreated by those names. Renaming in place is the only change that makes the framework call this code. It also keeps the handlers (LoginSystemHandler, SystemPasswordChangeHandler, PhotoDownloadHandler, LoadPasswordPageHandler) consistent once they extend AsyncHttpResponseHandler and override onSuccess and onFailure.

This is a rename across several files, not a change of logic. The handler classes have to move from g to AsyncHttpResponseHandler in the same pass, or the fragment's new calls will not type-check. The Jsoup chains inside them need their real names too: parse, select, get, data, getElementsByTag and attr. The logging helper is writeLog in AppUtils now, so the photo-save failure log here changes from logMessage. MenuFragment's logError calls and SystemPasswordChangeHandler's saveSystemPassword call need the same treatment (the latter becomes setSystemPassword). MenuFragment also has its own lifecycle and fragment-manager renames. Other fragments and activities probably have the same short names and still need a look.

On order of calls, httpClient is created only in the login method, and changeSystemPassword, downloadPhoto and loadSystemPasswordPage reuse the field. I keep that order as it is. The Referer header stays on the client once set, so later requests from this instance carry it too. The URLs, form keys and GBK decoding in the handlers stay the same.

Tests should check that the fragment inflates fragment_personal_info and that initViews runs once the fragment's view is created, which proves the overrides are called. Against a stub HTTP server, they should check that the login and password-change requests arrive as POSTs with the expected form fields. The photo and password-page fetches should arrive as GETs, and the password-page request should carry the Referer header. A build against the standard library releases with no shims is the first check.